The previously-uploaded-prescriptions bottom sheet has fallen out of step with the rest of the upload-prescription feature. It still points at the old adapter package, the old presenter implementation and the old full-screen image factory entry point. Its view callbacks also still take lists of nullable entries, while the `PrescriptionsView` contract and the presenter now deliver non-null lists. The sheet should build again against the reorganised classes and keep working as it does now: list rendering, async refresh, presenter setup, and the full-screen image preview.

Today the fragment keeps a lazily built adapter. It comes from the previousPrescriptions.adapter package and is fed through `updateItems`. The fragment creates `PrescriptionsPresenterImpl` with `this` and `displayMode`, and opens images through `FullScreenImageFragment.factory.create`. Its `showPrescriptions` and `showPrescriptionsAsync` overrides take `ArrayList<PreviouslyUploadedPrescriptionsBasedOnUi?>`. The `PrescriptionsView` interface now declares both methods with non-null element types. Kotlin treats the old signatures as different methods, so the fragment neither overrides the interface nor compiles.

The presenter side has already moved. `UploadedPrescriptionsPresenter` takes the view first and probably the display mode second. Its `updateView` hands a non-null `ArrayList<PreviouslyUploadedPrescriptionsBasedOnUi>` to `showPrescriptionsAsync` or to the synchronous path. It now exposes `getSelectedPrescriptions()` as a real function instead of an overridden property. `showFullScreenImage` already calls `getPresenter()!!.getSelectedPrescriptions()`, so that call lines up with the function form. I only need to switch the construction site to the new presenter class. The rule stays as it is: the presenter is built once when `presenter` is null, and `fetchPrescriptions` is called every time.

For the list, I point the fragment at the adapter in the prescriptionList.adapter package and use its `setItems` method. That method probably replaces the contents, like the old `updateItems`, but I still need to check its signature and semantics. The wiring rule stays the same. On the first delivery the adapter is built from a copy of the list and attached to the RecyclerView with a `LinearLayoutManager` and `NoChangeItemAnimator`. On every delivery, the first one included, the items are pushed in. On that first call the same data is set twice, which is harmless if `setItems` fully replaces the contents. Since elements can no longer be null, I don't need to guard against null rows anywhere in this path. I could loosen the interface back to nullable instead, but the presenter produces non-null items already, and the interface has been tightened. Matching it is the only option that keeps the overrides valid.

For the image preview I call `FullScreenImageFragment.create` directly, which is probably a companion function now. I have to confirm it takes the same four arguments: the image list, the selected-mode boolean, the flag, and the selection callback. Both call sites keep their current behaviour. The event-driven path passes `event.images` with `false`. `showFullScreenImage` passes the presenter's selection with `true`. Both still show through `activity?.supportFragmentManager!!` under the "FullScreenImageFragment" tag.

The async path is unchanged. `showPrescriptionsAsync` still posts to the UI thread through `getActivity()?.runOnUiThread`, so an update that arrives after detach is still dropped. Beyond this file, I should check that nothing else still imports the old adapter, `PrescriptionsPresenterImpl` or `factory.create`. Other implementers of `PrescriptionsView`, if there are any, need the same non-null signatures.

A test should pin down a few things. Calling `showPrescriptions` twice attaches the adapter only once, and the second call replaces the rows instead of appending. The presenter is built once with the `displayMode` set before view creation. `showPrescriptionsAsync` reaches `showPrescriptions` on the main thread. The two image entry points pass `false` and `true` respectively as the third argument, and each passes the right image source.